The connect tests repeat the same setup in several places. They save a light as the device "Tank", ready the phone and launch the app. Whenever a test comes back to the device list, it also repeats the cast and the wait for the list to build itself. The helpers should cover both steps, so tests state only what they check and the wait is never forgotten.

Right now launchApp opens the launcher intent, casts the result to BleConnectActivity and waits until rvConnectDevice has an adapter. connect inserts BleDevice("Tank", light.address) through RoomDbHelper's dao, calls phoneReady, launches, taps the saved device and returns the next screen. Several tests in ConnectTest need that same state, but they still need the list after the tap, or they click things other than the tap. Because of that they can't use connect, so each one copies the insert, phoneReady and launch. The rename test also returns from the program screen to the list. There it casts by hand and waits on the adapter behind a comment, which duplicates what launchApp does internally.

I'll split the work into two pieces. One piece turns any Activity into a ready device list: cast, wait until the adapter is set, return. launchApp then becomes that piece applied to the launcher intent. The other piece does the save, readies the phone and launches, and connect builds on it. I prefer this to giving connect flags for "don't tap", since the tests differ in their next steps. The tests then drop their own inserts, so the BleDevice import in the test file goes away. Behaviour doesn't change, so the existing tests should keep passing as they are. In particular, the out-of-range test still waits for one row, and the rename test still finds "Tank" in the dialog after coming back.